The install receiver's hooks into the downloaders and the ad utilities are named in ways that no longer match the rest of the download code. The downloader and utility helpers are being renamed to say what they actually do. The receiver needs to keep dispatching install events exactly as it does today, under the new names, so the module stays consistent and builds.

When a package install is detected, the receiver looks up the pending action and switches on the ordinal of its InstallSource. Ordinal 0 goes to DownloadManagerTask and ordinal 1 goes to AppDownloadManager, both through onPackageInstalled with InstallResult.of(action.openAfterInstall). Ordinal 2 goes to DownloaderFactory.INSTANCE with InstallResult.of(false). The market branch builds its report and then, only if marketAction.reportInstall is set, calls AdUtils2.reportAutoOpen and then AdUtils2.openApp. The other downloader code around it now uses onApkInstalled for the install callback, so the receiver's calls have drifted. "reportAutoOpen" is also misleading: it is called when an install is detected, not when something auto-opens.

I am only changing names. The downloader callbacks become onApkInstalled. The market helpers become reportInstallDetect and launchApp, taking the same arguments in the same order. DownloaderFactory's onPackageInstalled keeps its name, because that is a separate entry point and probably has other callers that still need a look. The ordinal dispatch, the arguments and the reportInstall guard all stay as they are. Any other callers of the old AdUtils2 and downloader names still need checking. A test should pin down that each ordinal reaches the right downloader with the right InstallResult. It should also check that the market path reports and then launches only when reportInstall is true.